TelnedorFlowLayout reads its gravity attributes from TypedArrays by hard-coded positions rather than by the generated styleable names. If an attribute is added to or reordered in the FlowLayout or FlowLayout_Layout styleables, the wrong value is read without any error. Reads should follow the attribute they mean.

Right now the LayoutParams constructor calls a.getInt(0, -1) on the array from R.styleable.FlowLayout_Layout to get the child's layout gravity. The view constructor calls a.getInt(0, -1) on R.styleable.FlowLayout to get the container gravity, and only an index above 0 changes the default. Both reads assume gravity sits at position 0 of its styleable. That is true only while each styleable keeps its current declaration order, and nothing enforces that order. A later edit to the attrs could quietly feed another attribute's value into gravity.

I'll switch to R.styleable.FlowLayout_Layout_android_layout_gravity and R.styleable.FlowLayout_android_gravity. That keeps the defaults of -1 and the index > 0 check exactly as they are, so behaviour does not change today. The same raw-index pattern probably exists in FlowLayout, PhoneEditTextLayout, TitleChooseLayout and ValidateEditTextLayout, so I'll fix those the same way and drop the comments that warn about keeping indices in sync. A test should inflate the layout with explicit gravity and layout_gravity and check that both values are read back.